The method in WallDataUtils that builds the 热门 ordering of wallpapers is hard to follow. Its click-count buckets are called temp1 to temp5 and the combined list is called temp, so a reader has to trace every branch to learn that temp1 holds the names with no clicks and temp5 holds the names with four or more. The same kind of throwaway naming shows up in a few other helpers across the project. I want the names to say what each list holds. The ordering, shuffling and saving must stay exactly as they are.

The method loads every WallData row with LitePal.findAll. For each row it looks up the WallClickData records that match the row's name. If there are none, it creates a click record with 0 clicks and puts the name in temp1. If there is exactly one record, the name goes into temp1 through temp5 according to whether the click count is 0, 1, 2, 3 or anything else. Names with more than one click record fall into no bucket. Each bucket is then shuffled and the buckets are appended, in order, into temp. Finally the method walks a LinkedHashSet built from temp and saves one 热门 copy of the first row found for each name.

Nothing is broken. The problem is only that the numbered names hide what each bucket means, and the off-by-one between temp1 and "zero clicks" is an easy thing to misread. The comments already describe buckets by click count, so the fix is to make the identifiers match them: noClickNames, oneClickNames, twoClickNames, threeClickNames and moreClickNames. The combined list becomes orderedNames. "moreClickNames" fits the else branch, which catches every count that is not 0 to 3. I am keeping the else branch untouched, so any count outside 0 to 3 still lands in that last bucket.

I could go further. The five copy loops could become addAll calls, or the buckets could become an array indexed by click count. I am holding back on purpose, because this pass is meant to be renaming only and I want the behaviour to be plainly identical on review. A structural rewrite would invite questions about the ordering, and about the names with several click records that are never copied. The loop variables s1 to s5 simply become name, since each loop is already tied to a clearly named list. The comment that mentions temp entering more than once has to follow the rename, or it will point at a list that no longer exists.

The edge cases stay where they are. A name stored under several classes appears in orderedNames more than once, and the LinkedHashSet still keeps only its first occurrence. That first occurrence sits in the lowest bucket it reached. A name with several click records still gets no 热门 copy. An empty WallData table still produces nothing. The creation of zero-click records for names that have none also stays as it is.

Alongside this I am doing the same kind of clean-up elsewhere. In DBHelper, the cityName1 parameter of savContentValues1 becomes province, and the single-use locals that are returned straight away get inlined. In ResultData, isEnter becomes notifyListener. In BaseFragment, cannelLogin becomes message. In SaveActivity, intentBos becomes shareIntent. In MyProgressDialog, a redundant cast goes. Each comment that names a renamed parameter has to be updated in the same step. Callers pass values by position, so they should not need changes, but I still need to check for any reflection or string-based references to these names, which is probably not a concern.

A test here should pin down behaviour rather than names. With WallClickData counts seeded at 0, 1, 2, 3 and 5, the saved 热门 rows should come out in bucket order, and only the order within each bucket should vary. A name with two click records should produce no copy. A name with no click record should get a zero-click record created and be placed in the first bucket.